The settings screen and its related helpers only work for one build of the app: the UHF C0 variant. The version line always reads "v1.6.12-UHF-C0". The accessibility-trigger check looks for the service under the fixed package "com.dortarix.anysend.uhf.c0". The notification toggle always defaults to on. Any other build (a different package or reader type) shows the wrong version and wrongly reports the trigger service as disabled. Each build should show its own version, use its own package, and have its own defaults, with no source edits per variant.

Right now SettingsActivity bakes several variant-specific facts into source. The version preference summary is formatted from the literal "1.6.12-UHF-C0". isAccessibilityEnabled builds the service path from the literal package "com.dortarix.anysend.uhf.c0". Helper.setTriggerServiceEnable uses the same literal. The "show_notification" default is a hard true. Whenever the app is built under another application id, the accessibility lookup compares against a component name that cannot match, so the "rfid_trigger" checkbox reads unchecked even when the service is running. The version shown is also simply wrong for any other build.

The cause is that these values belong to the build, not to the code, so they should come from BuildConfig. VERSION_NAME and APPLICATION_ID already exist there for every variant. For the notification default I'll read a per-variant boolean, DEFAULT_SHOW_NOTIFCAION. RfidService likewise needs DEFAULT_RFID_STATE and RFID_READER, the last replacing its odd comparison of two string literals that always picked "UHF-RFID". These three fields have to be declared in the Gradle build for every flavor. The Java references have to spell them exactly as declared, including the notification field's spelling, or the build breaks. I prefer BuildConfig to resources or a runtime package lookup because it keeps the code and the build definition in one place and costs nothing at runtime. Context.getPackageName() would also work for the service path, but the static isAccessibilityEnabled already has a context, while Helper's usage and the other values want the same compile-time source anyway.

While I'm touching the file, I'll swap the remaining magic numbers for names, since the variant work makes the unexplained ints harder to trust. SUPPORTED_TAGS becomes a list of Twn4.TagType constants. The SettingsCommand ids 2, 3 and 1 become RfidReader.COMMAND_GET_VERSION, COMMAND_GET_UUID and COMMAND_GET_TAG_TYPES_ENABLED. The same clean-up spreads elsewhere: the F7 and F11 key codes, ToneGenerator.TONE_PROP_ACK, LogLevel.VERBOSE, and Consts for the device and trigger-mode numbers.

The risk in that renaming is silently changing a value. I still need to check that the ten tag constants evaluate, in order, to 64, 65, 66, 67, 69, 74, 79, 81, 82 and 83. The comment above the array promises they all lie between 0x40 and 0x53 because that is the range GetTagTypes reads back. I likewise need to confirm the three command constants equal 2, 3 and 1 respectively. The tag-types read must still be inserted at index 1, directly after the tag-type write, because the comment there explains that ordering.

One other caveat is setDefaultValue on "show_notification". It only affects a preference that has never been stored, so existing installs keep their saved choice. That is the behavior I want, and it is unchanged by this work.

For tests, I'd check these things:
- The version summary equals BuildConfig.VERSION_NAME.
- isAccessibilityEnabled returns true when the enabled-services setting contains the component built from BuildConfig.APPLICATION_ID and KeyEventAccessibilityService's canonical name, under a non-C0 variant.
- SUPPORTED_TAGS holds exactly the previous ten numeric values.
- The command ids sent by sendCommand match the old numbers.
- A fresh install of each flavor picks up that flavor's notification and RFID-state defaults.